Each app model derives the "current remote account as an optional" stream in its own way, through helpers such as mainRemoteAccountS and streams.toOptional. This gives inconsistent behaviour across models. The club-state builder should use the same shared optional-account conversion as the other models.

Right now buildClubsState gets mainAccountIdS from mainRemoteAccountS(remoteAccountsS). It then calls replayLatest, filterValues, and maps each account to its id. The catalog products factory and the payments model do the same conversion through their own toOptional imports. So there are probably three implementations of one idea. I want to move all of them to app.quanovio.mapOptional. It returns a loosely typed stream, so I cast the result to Observable<ValueHolder<RemoteAccountDetails?>>, as the other call sites do. That way the replayLatest/filterValues chain still sees the holder type it expects. I am not writing a new local wrapper, because the point is a single shared conversion.

One edge case needs checking. The comment says only present main accounts pass and repeated ids are dropped, and the skip counts below rely on that. I still need to confirm that mapOptional applies the same main-account selection and de-duplication that mainRemoteAccountS did. If it doesn't, the distinct-id step has to be restored. A test should pin this down: emitting the same account id twice, or an absent account, must not move the skip counts.